The auth interceptor leaves the original server response open when a request is rejected for a lost session or for too many requests. This can leak connections in the HTTP client's pool. Those responses should be released once they are no longer needed, so repeated failures do not exhaust connections.

AuthInterceptor handles two failure paths. In the authorization failure path it redirects the router to Screen.Root.Authorization and then throws an IOException("You must re-login"). The response it got from proceeding with the request is never closed, so its body and the underlying connection stay held. In tooManyRequestsError it builds a replacement response from proceedRequest.newBuilder() with a Gson-serialized ErrorResponse body. The status code stays the same, but the original body is abandoned without being closed. OkHttp expects every response body to be closed, and these leaks probably produce "connection leaked" warnings.

The fix is to call close() on proceedRequest in both places. In the re-login path it goes right before the throw. In tooManyRequestsError it goes after newResponse is built. That order is fine because close() only closes the original body, and the rebuilt response carries its own body. I'll also update the comment there. A test should check that the original body is closed on both paths and that the rewritten response still has the original status code and the error JSON.